The skin loader is hard to read. In both places where it loads drawables it computes a `scaledDensity` value into `mainDensity` and then never uses it. The skin XML parser also tracks whether it is inside the modifier-key background section with a flag called `keyPressed`. That name suggests the flag is about key press state, which is misleading next to the `normal` and `pressed` tags. I want this code tidied so it reads accurately, with no change to how skins are parsed or loaded.

In `SkinLoader`, `loadDrawables` and the `loadDrawables` branch of the XML loading path both fetch `getDisplayMetrics().scaledDensity` into a local `mainDensity`. In these methods only `densityDpi` drives the choice of the `drawable-hdpi/` prefix, and `mainDensity` is probably never read. I still want to confirm that nothing later in either method refers to it before I delete the two declarations. If nothing does, dropping them changes nothing at runtime.

The parser flag is the more misleading part. The loop sets it to true when it meets the mod-key background tag and to false when it meets the key background tag. The normal and pressed handlers then use it to decide whether a value goes into `normal`/`pressed` or into `normalAlt`/`pressedAlt`. So it records which background section the parser is in, not whether a key is pressed. I'm renaming it to `inModKeyBackground` so those branches say what they mean. I'm not restructuring the parser into per-section sub-parsers. That would be a behavioural risk for what is purely a readability fix. The flag still starts false, so a skin with no section tag still fills the plain fields.

This goes together with similar cleanup in the theme classes: named type constants instead of literals, clearer names for the async task parameters, and `Toast.LENGTH_SHORT`. A test should parse a sample skin that has both background sections and check that `normal`, `pressed`, `normalAlt` and `pressedAlt` each receive the expected text. It should also check that the chosen drawable prefix for a high-density display is unchanged.